After signing out of Google, the Google login provider still reports itself as logged in. The sign-out succeeds and the error list is cleared, but isLoggedIn keeps returning true because the stored user is never cleared. Each new login or logout also leaves the previous Google API client connected. A successful sign-out should make isLoggedIn return false, and only one client should stay connected at a time.

Today isLoggedIn depends on the user field, which is set from a successful sign-in result. The sign-out result callback, the method oddly named a(Status), only calls notifyErrorCleared and never resets user. So after a logout the provider still looks signed in. I will set user to null in that callback before the error is cleared. Doing it in the result callback, and not when sign-out is requested, means that a failed sign-out, which still goes through notifyErrors, leaves the user in place. That matches the class doc, which I'll update to say the login state lasts "until a sign-out succeeds".

Separately, the client factory builds and connects a new GoogleApiClient on every call and replaces apiClient. Its own comment admits the earlier client is never disconnected, so connections pile up. Before building the new client, I will disconnect the old one (g()) if apiClient is non-null, and trim the comment to match. The sign-in test should check, through the auth adapter's secondProvider, that the Google provider reports false from isLoggedIn after logout.